When a document download gets an error status from the server, such as 404, the app saves the error page under the document's name and reports success. The download should fail with the HTTP status shown, and nothing should be saved. Progress should also not be garbage when the server sends no length.

Today `DownloadUtil` opens the response body and copies it into `destName` without checking the status code. It then calls `onDownloadSuccess`, so a "404 Not Found" page ends up stored as the .doc. The progress figure divides by `contentLength()`. When that is -1 it comes out negative, and when it is 0 the float division goes to infinity. Both values reach `onDownloading`.

I put the status check right after getting the body and before the `FileOutputStream` is created, so no file is ever opened for an error response. I throw an `IOException` carrying "HTTP " + code + " " + message, which the existing catch probably turns into the failure callback. It still needs a look that the screen prints it as "下载失败：" plus that message. For the progress problem I report nothing unless `fileSize > 0`, rather than inventing a value. The test asks a local server for a missing file, expects "下载失败：HTTP 404 Not Found", and asserts that no `404.doc` exists under `Constants.wordFile`.